The device settings screen is littered with bare "1" and "0" strings and a bare 1. They mean three different things: the dialog's "confirm" action, the ACC alarm type (ignition on vs. off), and the door alarm type (open vs. closed). A reader has to lean on nearby Chinese or English comments to tell them apart, and a typo in one of these literals would silently send the wrong type to the server. Please make these meanings explicit and named, with no change to what is sent to the server or how the screen behaves.

Today the activity works out what several small integers and strings mean from their place in the code alone. Three CustomArmDialog listeners, for the overspeed and the two overtime-minute settings, check `action == 1` to detect that the user pressed confirm. The only hint is the comment below each one. The ACC alarm code sends "1" or "0" as `acctype` to `urlSaveAccAlarmInfo`. The door alarm code sends "1" or "0" as `doortype` to `urlSaveDoorAlertSettings`. The success and failure handlers then compare the echoed `acctype` and `doortype` against "1" to decide whether to toggle `mSwitchAccon` or the ACC-off switch, and `mSwitchDooropen` or the door-close switch.

No feature is missing. The trouble is that one literal carries three unrelated meanings. "1" means ACC on in one place, door open in another, and the outgoing request has to agree with the reply check by hand. If someone edits the request side and not the compare side, the wrong switch gets rolled back on failure, and nothing would flag it. Named values tie the sender and the reader together and make each branch readable without the comments.

For the dialog, the right home is the shared `Constants` class, as `Constants.DialogOperationDone`. The "done" action code belongs to CustomArmDialog's contract, not to this screen, so other screens that use the dialog should be able to share it. I need to confirm it already exists there with the value 1. If it doesn't, it has to be added with that value. For the ACC and door types, I'd use unqualified names: `ACCTYPE_ACCON`, `ACCTYPE_ACCOFF`, `DOORSTATUS_OPEN` and `DOORSTATUS_CLOSE`. These pairs describe this screen's server parameters, and I'd rather not grow the global constants class with them unless they are already defined somewhere this class can see. I still need to check where they resolve: in this activity, in BaseActivity, or through a static import. Wherever they live, they must be Strings holding exactly "1", "0", "1" and "0", because they go straight into the HashMap params and into `equals` comparisons. An int would change the wire format and also break the `equals` calls.

I'm deliberately leaving the `"1".equals(switchVal)` and `"1".equals(switchvalue)` checks alone. Those describe the on/off state of the switch, not the alarm type, so they are a different concept. Folding them into the type constants would bring back the very confusion I'm trying to remove. The `value` argument passed as `accswitch` or `doorswitch` also stays as it is.

The edge to watch is matching. Every place that sends a type and every place that reads it back must use the same constant, on both the success path and the failure/rollback path, for both ACC and door. If I miss one compare, the code still compiles and only misbehaves at runtime. So I'll go through all the `acctype` and `doortype` uses in the file together. I'll also check the other CustomArmDialog listeners in this file for any remaining `action == 1`.

Behavior should not change at all, so a test should pin that down. Mocking `mOkgoUtil` and driving each of the four save methods should show `acctype` and `doortype` params of "1" and "0" exactly as before. Feeding the success and failure handlers echoed params of "1" and "0" should flip or restore the same switches as before. The dialog callback should still run validation only for action 1.